The OCR camera screen handles runtime permissions badly. Every time it comes back to the foreground, including right after the user answers a permission dialog, it asks for permissions again, so the dialogs can repeat. It also tries to ask for camera and storage access at the same moment, which does not work reliably. Permissions should be asked once per visit, and the camera prompt should come first with storage after it. Separately, if the flashlight was switched on and the preview restarts, the light stays off. It should come back on to match what the user chose.

Right now `onResume` always posts a delayed runnable on `mTitleView` that asks for permissions, one second later. A system permission dialog pauses the activity, and answering it resumes the activity, so the same runnable is posted again. If the user denied, the prompt can come straight back. Inside `requestPermission` the camera request is made with `REQUEST_CODE`, and then the code continues into the storage check and can call `requestPermissions` again with `REQUEST_STORAGE_CODE` in the same pass. Android does not handle two overlapping permission requests well, and one of them can get lost.

To stop the repeat asks I'll add a boolean that is set on the first resume and makes later resumes return before posting. I'll clear it in `onStop`. A permission dialog normally only pauses the activity, so the resume after answering will not post again. A real trip to the background and back will still re-check, which matters if the user changed permissions in settings meanwhile. I'm not tying the guard to whether permissions are granted, because a denied user would then be prompted on every resume again. One thing still needs a look: on some devices the dialog may stop the activity, and then the guard would not help.

For the ordering I'll return right after asking for the camera. In `onRequestPermissionsResult`, under `REQUEST_CODE`, I'll check storage after the grant/deny branch and ask for it if it is missing. The storage request then happens whether the camera was granted or denied, which keeps the old goal of asking for both. The existing `REQUEST_STORAGE_CODE` branch handles its result unchanged. I'll update the method's comment to describe the new order.

For the flashlight, `isOpenFlashLight` stays true when the camera is reopened, but a freshly started preview has the light off. So after `mPresenter.startPreview` succeeds I'll call `openFlashLight(true)` when the flag is set. I still need to check that `openFlashLight` does not flip `isOpenFlashLight` in a way that breaks the next toggle. A test should cover these cases: a resume after the dialog does not ask again; stop then start asks once; a missing camera permission gives a camera-only request, then storage from its result whether granted or denied; and the light comes back on after a preview restart when it was on before.